The public methods on CentralityUtils are named propagateNodeValues, propagateEdgeValues, propagateMixed, propagateNodeScores and propagateNodeScoresAlt. These names do not say what gets computed: node betweenness, edge betweenness, combined betweenness, closeness and graph centrality. The closeness entry is confusing in another way. Its doc comment warns that the unweighted case calls an "edge" routine even though the target is a node map.

The public methods should be named after the measures they compute, so callers can find the right one without reading the bodies. The internal helpers and the doc comment should say plainly what happens. Results must not change.

Each CentralityUtils method only dispatches on whether weight is null. The betweenness-style ones call ValueAccumulator, the closeness one calls CentralityNormalizer, and the last calls NodeScoreUndirected.propagateScores. The dispatch is correct. The trouble is the naming. "propagate" describes none of these, and "NodeScoresAlt" tells nothing about graph centrality. In CentralityNormalizer, normalizeEdgeCentrality fills an IntNodeMap with per-node values. Its own comment says it works over the nodes, one source at a time. normalizeNodeCentrality is the weighted variant, storing for each node the reciprocal of summed path values. So "Edge" versus "Node" wrongly stands in for "unweighted" versus "weighted". The existing doc comment has to apologise for that mismatch.

I'll rename the public methods to nodeBetweenness, edgeBetweenness, betweenness, closenessCentrality and graphCentrality. In CentralityNormalizer, the unweighted routine becomes closenessCentrality and the weighted one weightedClosenessCentrality. The doc comment on the closeness entry then just states that null means unweighted. One alternative is to keep the old public names as deprecated forwards. That keeps outside callers compiling. Since the point is to stop people reaching for misleading names, I'm renaming outright. Any callers elsewhere in the project still need a look. The CentralityNormalizer methods are package-private, so their renames stay local to the package. I'm leaving ValueAccumulator's method names and NodeScoreUndirected.propagateScores alone for now.

Nothing about parameters or behaviour changes. The null-weight branch still takes the unweighted path, and every other weight takes the weighted one. FlowCentralityTest must switch to the new names. On the path a–b–c it should keep pinning the same values: b's node betweenness is 2.0 and a's is 0.0, the first edge's betweenness is 4.0, closeness is 0.5 for b and 1/3 for a, and graph centrality is 1.0 for b and 0.5 for c. If any of those numbers move, a rename went to the wrong routine.